The app's Robolectric tests repeat the same small steps in every test area: checking that a tap started a given screen by comparing class-name strings, waiting for text to appear, finding a server record by id, and reaching a dialog's view. Each area keeps its own copies, such as the account-area base class's own waitForText and assertStarted. The shared steps should live in one place that every test uses, so tests read as intent, failures read the same everywhere, and the copies stop drifting apart.

Right now the home tests check each launched screen in two steps. They call nextStarted() and then assertEquals against getComponent().getClassName(). In one place the expected class is a hard-coded string, "com.ralbevel.glife.module.home.homeProgress.HomeProgressActivity", so a rename of that activity would not break compilation and would only show up when the test fails. The account-area base class UserHost already has an assertStarted(Class) that returns the Intent, and its own waitForText. ScreenBaseTest and the house-data and rectification tests each write the same checks out inline. The root cause is that these helpers sit in one area's base class and not in a shared one.

I am moving assertStarted up to the common test base, which is probably AppTest since UserHost extends it and HomeTest gets there through HouseAreaTest. I am putting waitForText, row, root, tap, findText, a visibleTexts(Activity) overload and a dialog lookup on AppHost as static helpers that tests import statically. Moving them makes more sense than copying UserHost's versions into each area, because the copies already differ slightly. In HomeTest the string comparison becomes assertStarted(HomeProgressActivity.class), which means importing that class. This is the edge I care about: the check should fail at compile time, not as a string mismatch. assertStarted has to return the Intent so callers can still read extras such as "explain" and "constructionProgressId".

Other things have to change with this. UserHost drops its copies and unused imports. PayTest drops its private shown(). RectificationTest and HouseDataTest need the static imports. Because the behaviour is the same, the existing assertions on extras and URLs stay as they are.